When the license status screen receives an update broadcast carrying a licenseSubscriptionID, it fetches that licence but throws the result away and only redraws. The screen then keeps showing stale status, expiration and owner details. After a successful fetch, the screen should show the fetched licence.

Today UpdateReceiver launches on the fragment's uiScope and calls getLicenseAWSByID with a success lambda that ignores its argument and only calls fragment.setLicenseStatusForViews(). The views therefore redraw from whatever the fragment already holds. A failed fetch calls unableToRefreshToast(), and with no licenseSubscriptionID extra nothing is fetched. I want to keep both of those paths as they are.

Instead of growing the inline lambda, I'll pass the existing LicenseFetchHandler, wrapped around an UpdateLaunch for this receiver plus the launching scope. That puts the field assignments in one place. It writes licenseStatus first and then derives currentStatus from getLicenseStatus, because that lookup reads the field. Null fields become empty strings. The handler reaches the fragment through outer.outer.fragment, so the constructor property can no longer be private. I still need to confirm that the handler ends by refreshing the views. A test should send a broadcast with an ID and a stubbed successful fetch. It should check that the fragment fields and currentStatus match the fetched licence, and that nulls become empty strings. It should also check that a failure shows the toast and that a missing extra triggers no fetch.